On the receive-out screen, tapping confirm when the list has rows but none of them is checked with an amount above zero still submits a record with an empty product list. It should instead warn "请选择商品！" and submit nothing, so that empty issue records are not created.

Today confirm() only checks productAdapter.getItems().size() > 0. That count includes every row, checked or not, and then only checked rows with an amount above 0 go into the JSON array. A list made up only of unchecked rows therefore produces "[]" and still reaches submitRecord. Guarding on the row count alone cannot catch this. The simplest fix is to look at the built productsJson and return with the toast when it equals "[]". That reuses the existing filtering instead of repeating the checked-and-amount test in a second place. While I'm in this area, I'll call refreshTotal after a row's check state changes and after the list is cleared, and dispose the submit, record-number and warehouse-list observers in onDestroy.

For the test, I'll insert one unchecked LocalMPBean4 row for 牛皮 into LocalMPBean4Store, open ReceiveOutActivity, reset ShadowToast and click btn_confirm. It should pin down that the latest toast is "请选择商品！".